In SocketService, a few declarations spell out fully qualified type names where the simple names are already in scope. These are the two String fields of TopActivityInfo and the OkHttpClient builder in onCreate. This is noisy and inconsistent with the rest of the class. It should read cleanly with the simple names and behave exactly the same.

TopActivityInfo declares packageName and topActivityName as java.lang.String, and onCreate builds its client with new okhttp3.OkHttpClient.Builder() while the declared variable type is already the simple OkHttpClient. Since java.lang is implicitly imported and the bare OkHttpClient on the left-hand side already compiles, OkHttpClient is probably imported or otherwise resolvable. The qualification is redundant and only hurts readability. Dropping the prefixes changes nothing at runtime: the same types, the same empty-string defaults, and the same 10000 ms connect and read timeouts.

The one edge case is shadowing. If the class or its package defined its own String, the simple name would resolve differently. I still need to check for that. I also need to confirm the OkHttpClient import points to okhttp3 and not some same-named type. No other code needs to change. A compile plus the existing behaviour of the socket and HTTP setup is enough; no new test is warranted for a purely cosmetic cleanup.